When a script changes the name or value of an ExtendedProperty after it has been added to a contact, the contact does not see the change. It keeps whatever it had when it was added, so the edit is silently lost. Edits made through the ExtendedProperty setters should reach the property the contact actually holds. Scripts then behave as users expect, without removing and re-adding the property.

Right now ExtendedProperty keeps its own name and value strings. Each call to getProperty builds a new gdata ExtendedProperty, copying in only the fields that are not null. So whatever a contact got from getProperty is a snapshot. Later calls to js_setName or js_setValue update the wrapper's strings but never the gdata object already handed out. I could have the contact call getProperty again at save time. But that spreads the fix to every caller and still leaves two copies that can drift apart. I'd rather make the wrapper hold a single final gdata ExtendedProperty. The constructor and setters write straight into it, getProperty returns that same instance, and getName and getValue read back from it. Then there is only one place the state lives.

The edge cases are nulls and toString. The old code skipped null fields. Now a null from the two-argument constructor or a setter goes straight to the gdata setter, and I expect that to leave the field empty. toString moves to the getters, so it still leaves out the value part when the value is null. The contact code that consumes getProperty probably needs a look, in case it copies the property or relied on getting a fresh object each time. A test should show that repeated getProperty calls return the same instance. It should also show that a setValue after adding the property to a contact shows up in the contact's gdata entry, and that toString still leaves out the value when it is null.